In grid lists, the horizontal gaps between columns come out uneven by a pixel when the spacing doesn't divide evenly by the column count. When the edge spacing is more than half the column spacing, items get negative insets. Column gaps should always equal the configured horizontal spacing, and outer edges should equal the edge spacing.

Right now `getItemOffsets` gives every column `edgeSpace` plus a share of `horizontalSpace - 2 * edgeSpace`, and it handles `spanCount == 1` on its own. On paper, each gap between neighbours adds up to `horizontalSpace`. But each share is truncated separately, so a column's right inset plus the next column's left inset can fall a pixel short. When `edgeSpace` is larger than half of `horizontalSpace`, that term goes negative, and the insets shrink or turn negative. I'll split `horizontalSpace` using the cumulative form `column * horizontalSpace / spanCount`. The right inset of one column and the left inset of the next then add up to exactly `horizontalSpace`, and nothing goes negative. `edgeSpace` goes only on the first column's left and the last column's right.

This form also covers a single column without the special case: left and right both come out as `edgeSpace`. The top and bottom logic stays as it is. A nearby decoration reads its column count through an unclear `k()` accessor, which I'm switching to `spanCount`. Tests should check that every neighbouring pair sums exactly to `horizontalSpace` for values that don't divide evenly, for example 10 across 3 columns. They should also check that both outer edges equal `edgeSpace`, and cover `spanCount` of 1.